In the favourites list of new vehicles, tapping a row sometimes opens the wrong vehicle, or does nothing useful after the list has scrolled. Each row is meant to open its own vehicle's details, specs, FAQ or shortlist removal. After rows rebind, for example when scrolling back, the stored vehicles drift out of step with the rows. A click can then hand over a different vehicle than the one displayed. The price range also stays hidden on some new-car rows. Each row should always act on its own vehicle. Rows whose vehicle has not loaded yet should ignore taps rather than misfire.

Right now onBindViewHolder fetches the vehicle for a favourite asynchronously, and once it arrives it calls newVehicleList.add(newVehicle). The click handlers for the image, the details sections, specs, FAQ and delete all look up newVehicleList.get(getAdapterPosition()). That lookup assumes the list index matches the adapter row. Appending breaks the assumption in two ways. Every rebind of a row appends its vehicle again. And callbacks can finish out of order, so a row's vehicle lands at whatever index is next free. The existing comment already admits that rebinding adds the vehicle again. So after a bit of scrolling, position N in newVehicleList is probably not the vehicle shown at row N.

The fix is to store each vehicle at the index of the row it belongs to, so a rebind replaces the entry instead of growing the list. The callback is asynchronous, so I shouldn't trust the position captured at bind time, and the holder's adapter position is unreliable while it is detached. Instead I'll find the favourite's current index by walking getItem(i) over getSize() and comparing by reference, in a small helper indexOfFavourite. Reference equality is intended, since the favourite object captured in the closure is the same instance the adapter holds. If the favourite is no longer in the adapter, the index is -1 and I skip storing the vehicle.

I could key a map by favourite or by id instead. But every click handler already indexes by adapter position, and keeping the positional list means those handlers only need tighter guards, not a rewrite. To set an index beyond the current size, I'll pad the list with nulls first. A null then means the row hasn't loaded yet.

The padding creates new edge cases in the click handlers. An index can be within bounds but hold null. getAdapterPosition() can also return a negative value (NO_POSITION) during layout changes. The old guards only checked size() > 0 and size() > position. Neither rejects a negative position, and neither rejects a null slot. So the image, specs, FAQ and other section handlers all need position >= 0 and a non-null entry. The delete handler already captures adapterPosition and checks >= 0 and < size. It only needs the non-null check. Without these guards a tap on a not-yet-loaded row would pass null to onViewClicked, or throw.

Separately, in the new-car branch, priceRange gets its text but its visibility is never set there. Recycled holders that had it hidden by another branch would keep it hidden, so I'll set it to VISIBLE right after setting the text. Removals probably still leave newVehicleList out of step with the favourites, since nothing here shifts entries when an item is deleted. That needs a look wherever deletion updates the adapter.

Tests should cover three cases. First, binding the same row several times leaves exactly one entry at that row's index. Second, callbacks that complete out of order still put each vehicle at its favourite's index. Third, clicks on a row whose entry is null, or at NO_POSITION, don't invoke onViewClicked. A recycled new-car row should also show its price range.